The main karaoke fragment's click and observer handlers have names like `clickPlayPauseListenerLambda1`, `setOnClickListenersLambda12`, `onViewCreatedLambda18` and `setupAmbientEnvLambda33`. The names carry numeric suffixes and say nothing about which view or event they serve. Reading `setOnClickListeners()` or the observers in view setup, you cannot tell what each handler does without jumping to its body, which makes the file slow to review and easy to wire wrongly. Please give these handlers names that describe the control or data change they respond to. Runtime behaviour must stay exactly as it is.

Today the fragment builds its listeners as thin lambdas that forward to private helpers taking `(fragment, view)` or `(fragment, value)`. The click-listener properties `clickPlayPauseListener`, `clickReplayListener` and the rest, except `clickShowPlayintListListener`, each call a helper whose name is the property name plus "Lambda" and a number. `setOnClickListeners()` wires the back icon, the main view, the accompany and score boxes and the "I want to sing" background. Some of these go through helpers named `setOnClickListenersLambda11` to `14`. `setupAmbientEnv()` routes the fireworks and eggs icons to `setupAmbientEnvLambda33` and `35`. The two LiveData observers for the current song and for collection changes call `onViewCreatedLambda18` and `onViewCreatedLambda21`. The numbers have gaps and no clear meaning, so they mislead more than they help.

The fix is a pure rename. Each helper gets a name that says which control or event it handles: `onPlayPauseClick`, `onReplayClick`, `onPlayNextClick`, `onAdjustDialogClick`, `onModeSwitchClick`, `onQualityClick`, `onCollectionClick`, `onMicConnectionClick`, `onMainViewClick`, `onAccompanyBoxClick`, `onScoreBoxClick`, `onIWantToSingClick`, `onFireworksClick` and `onEggsClick`. The two observers become `onCurPlayingSongChanged` and `onCollectionChanged`. I keep the "on…Click" and "on…Changed" forms so that clicks and data callbacks read differently at a glance.

I considered going further. I could drop the redundant `fragment` parameter, since every call passes `this`, or inline the bodies into the lambdas. I could also turn the listener properties into method references. The code invites all of these, because the helpers already mix `fragment.binding` and plain `binding` (the fireworks and eggs handlers use `binding` directly). But each of those changes touches the bodies, and then a reviewer has to check the logic and not just the names. A rename-only change can be checked mechanically: every old name disappears and every call site points to the same body as before. Signatures and bodies stay as they are.

A few helpers already have names that clash with other members: `clickShowPlayintListListener(this, it)` shares a name with its property, `setupAmbientEnv(this, it)` overloads the setup function, and `setOnClickListeners(this, it)` overloads the wiring function. These are confusing too, but the overloads resolve by signature and work today. I leave them alone here and treat them as a possible follow-up, so this change stays a plain swap of the numbered names.

All the renamed functions are private members, so only this class can refer to them and no other code file needs updating. Inside the class I have to update every call site: the eight listener properties, the two ambient icons, the four lambdas in `setOnClickListeners()` and the two observers in view setup. I need to make sure no new name collides with an existing member, which I should check across the whole class. The KDoc comment above the play/pause helper, "控制面板相关按钮点击监听", and the comments inside the replay, mic and score bodies stay attached to the same functions.

Since nothing changes at runtime, the main check is that the project compiles with no unresolved references. A useful test would go further and click each control, confirming it still reaches the same behaviour. Play/pause should respect the loading guard. Replay should reset `mCountDown` to 0. Play-next should leave everything untouched and show a toast when there is no network. The mic box should open the dialog only while disconnected. The score box should show its toast when there is no midi. Both observers should still fire on updates.